The risk verification dialog no longer builds against the current framework. The stats helper, logger, toast utility and result callback it uses have been renamed or reshaped, the old SDK utility is gone, and the base dialog appears to have dropped the title-style hook the fragment overrides. The dialog should work exactly as before: same screens, same toasts, same 10007 stat events with the same ids and extras, same RiskResult posts. Without this the risk-verification flow for login and pay cannot ship.

The fragment loads a local risk HTML page into a WebView when the close area is clicked. It intercepts onJsPrompt to take the captcha from the page and calls RiskManager.checkCaptcha with the user's token. It reports 10007 stat events along the way: 3000300 on close click, 3000302 with the prompt message, 3000303 with code, meg and status from the reply, and 3000304 on failure. Every one of those calls goes through StatHelper.report or reportWithExtras with SdkUtil.getAppContext(). Those names no longer match the framework. StatHelper now offers statSimple and statMapped, and the context source is SdkUtil2.getApiPluginContext(), which NetworkManager already uses. I'll switch to those and keep the event id, sub-ids, payloads and the trailing false flag unchanged.

The callback is the part that needs thought. RiskManager now takes a ResultCallback<RiskCaptchaCheckDto, String> and calls onSuccess or onFailure. The fragment implements it as a raw anonymous class, so I rename onError to onFailure(Object) and onResult to onSuccess(Object). RiskManager always hands a String to onFailure, so the existing (String) cast holds. onFailure((String) o) picks the onFailure(String) overload declared in the same anonymous class, because String is more specific than Object, so there is no recursion.

The subtle risk is the delayed onSuccess(message) call after a passing check. Now that the anonymous class declares a member named onSuccess, Java resolves that name inside the class first. If the String-taking onSuccess lives on the fragment and not in the callback, the call binds to onSuccess(Object). That would cast the message to RiskCaptchaCheckDto and crash. I need to check where that method is declared. If it belongs to the fragment, I have to qualify the call or rename the helper. It probably sits in the callback next to onFailure(String), in which case overload resolution picks it correctly.

The rest is mechanical. Logger.errorMessage becomes Logger.error, and I need to confirm that a single-string form exists. ToastUtil.showText becomes ToastUtil.show with a String, so I need the String overload of show, not only the resource-id one. applyTitleStyle loses its @Override, since the base class apparently no longer declares it. I'm keeping the empty method rather than deleting it, to keep the edit minimal, even though nothing calls it any more. I considered leaving the old SdkUtil for app context while adopting the new stat names. But the old import has to go anyway, and reporting through the plugin context matches how the rest of the framework now gets its context.

The behaviour must stay the same. A reply whose code equals ResultDto.SUCCESS shows nothing extra and closes the dialog after 1000 ms. Any other code toasts the server message, or the generic verify-failed string when the message is empty, then posts RiskResult(false, message) at once and leaves the dialog open. A missing HTML page still logs, toasts gcsdk_risk_verify_no_html and dismisses after 1000 ms. RiskManager now turns a null reply or a null code into the "empty reply" failure, so getCode() is no longer null when it reaches onCheckResult.

A test should check four things. First, each stat sub-id reaches statMapped or statSimple with the expected payload: an empty string when the prompt message or error is empty, and the three map keys for 3000303. Second, a successful check dismisses and calls the success path with the original message, not the DTO; this is the check that catches the shadowing risk above. Third, a failing code or a RiskManager failure posts exactly one RiskResult(false, message) and shows the right toast. Fourth, a missing HTML page dismisses without sending a request.